Conditional rules between variables can use a date variable as the condition, for example "if semis = 10/05/2024 then note = 5". Operators think of such a date as a calendar day. A semis recorded on the afternoon of 10 May should therefore trigger the rule, even though the reference value was stored in the morning. Nothing currently checks this, so a regression could make these rules silently stop firing whenever the time of day differs. We want an automated check that such a rule fires and asks its usual confirmation question.

The test class already exercises `TestExecutionService` through small SWT zones. It uses helpers that build a `ProjetDeSaisie` with a saisie manager, create typed variables, wrap a measure in a `Zone`, and answer confirmation dialogs on a timer while recording their titles. The existing cases cover combination tests on numeric values and check what happens to the widgets and to the measures. None of them covers a `TestConditionnelEntreVariables` whose comparison variable is of type `DATE`. That is the case whose behaviour I want fixed in place.

The concern is what "=" means for dates. A `MesureVariableDate` holds a `java.util.Date`, which carries a time as well as a day. If the comparison ever falls back to plain equality or millisecond comparison, a rule written against one instant would not match another instant on the same day. For the operator that means the rule simply does not trigger, and nothing warns them. The expected meaning is equality of the calendar day. I want a test that expresses exactly that. I am not changing the evaluation code here, so the test documents and guards the behaviour the service should have.

The scenario is built to stay small. I create `semis` as DATE and `note` as ENTIERE. The reference value for the condition is a date measure at 08:00 on 10 May 2024, and the value to assign is an integer measure of 5. The test has its name set, is active, uses condition "=", and is attached to `note.getTests()`. The semis zone holds a second date measure on the same day at 15:00, and the note zone holds an empty integer measure. Both zones are registered as each other's neighbours, because the service probably looks up the comparison variable's current value through the voisins. I call `executeTest(test, zoneNote, false)` directly rather than driving the UI, because the service is the unit under test and the other cases use the same entry point.

There is a time-zone edge to watch. The instants are given in UTC, but a day-level comparison probably uses the default zone. I picked 08:00Z and 15:00Z so that both times fall on 10 May in European zones. In a zone far enough east, 15:00Z would already be the next day. That is worth keeping in mind if the suite ever runs under an unusual default zone. Using the same date-parsing approach for both values keeps the rest deterministic.

The assertions need to pin two things. First, `executeTest` returns true, meaning the condition was judged satisfied. Second, the list of dialog titles collected by `repondreNon` is exactly "Test conditionnel", so the rule reached the point of asking the user and asked only once. Answering "non" avoids depending on how the assignment is then written to the note widget, which other tests already cover. The answering runnable is cancelled with `display.timerExec(-1, reponse)` in a finally block, and the shell is disposed in an outer finally, as in the neighbouring tests.

Only imports need adding to the test class: `TestConditionnelEntreVariables`, `MesureVariableDate` and `java.util.Date`. The existing helpers are reused as they are. If this case fails, the date comparison in the service is where I would look next.